The sidebar outline of projects and topics offers two ways for pages to use it: the rendered HTML, or a walk over project and topic nodes through bean getters. Pages only write the HTML, so the node accessors are surface nobody uses. Trim the outline's API to the rendered HTML alone, and keep the class comment accurate.

UserProjectsOutline builds a tree of project nodes, each holding its topic nodes as children. It exposes that tree two ways. getHtml() renders nested lists, marking the current project and topic with class="current". getProjects() hands back the raw nodes, and each node has getName, getLink, isCurrent and getChildren. The class comment tells pages they may do either. As far as I can tell, pages read the request attribute and write getHtml() unfiltered, so the walking path is probably unused. Keeping it means keeping a second contract that getHtml() does not need.

I will remove getProjects() and the four node getters, keeping the node fields and constructor, which getHtml() still uses. I will also rewrite the comment so it describes only the HTML path and the link targets. A similar cleanup is happening elsewhere, such as the page-only isCanPost on ViewBoardThreadForm. Before removing anything I still need to search the JSPs and tag usages for projects, children or current bean properties, since a page that uses them would fail only at render time. A test should check that getHtml() still marks the current project and topic and builds the projectAction and topicAction links.